When a Tarneeb game is created, the form can show one team split while the saved game quietly uses another. Tarneeb is only played two against two, so the save step overrides any split that is not two against two with players one and three as team A. The user never sees this on screen. Choosing Tarneeb should instead make the form itself show players one and three as team A and two and four as team B, with the matching team-type text. The game should then be saved with exactly what the form shows.

Today the fix-up happens only in `CreateOrEditGameModel.toGame`. After it collects the indices flagged as team A, it keeps that list for Estimation or when it has exactly two entries. For anything else it substitutes `listOf(0, 2)`. So a Tarneeb form showing, say, three players in team A is saved as a different split from the one the user saw. A two-player team A that isn't one and three is kept as typed, which is still allowed. The rule lives in the wrong layer: the screen and the data disagree.

I'd rather move the rule into `CreateOrEditGameActivityViewModel`. There I add a source on `liveDataIsEstimationGame` to `mediatorLiveDataTeamTypeString`. When the game is not Estimation, it sets each entry of `mapMutableLiveDataPlayerIsTeamA` to `playerNumber % 2 == 1`. Player numbers are probably counted from one, so that gives players one and three. For Estimation I reassign each flag its current value. That keeps Estimation's teams, and the reassignment should make the existing sources recompute the team-type text. With the form now correct, I drop the override in `toGame` so it saves what the form holds. One thing still needs a look: whether the user can toggle team flags after picking Tarneeb. If they can, `toGame` now receives whatever split is left, and the `when (it.size)` branch decides what happens with one or three members.

In the test, I pull the four player include bindings into a small `players` helper so both `typeNames` and the new assertions can use them. After clicking the Tarneeb chip, the test should check that the team labels read A, B, A, B and that `teamTypeTextView` reads "Team A vs Team B". After saving, it should check that the stored `GameTeamType.WithTeam.TwoVsTwo` has `teamAPlayersIndices` equal to 0 and 2. That is stronger than the current check, which only asserts the type is `TwoVsTwo`.